The virtual keyboard screen is hard to read and maintain because its names do not say what things are. The key handler takes parameters called `keysPressed` and `x`, though they are a raw key code and a mapped game action. The digit flag is a single letter. The Graphics argument in `render` is called `canvas`. The send result is `bSend`, and the `setActive` parameter is `bool`. There are also stray semicolons after `if` blocks and a temporary that is only used once. Please tidy this up so the code reads clearly, with no change in behaviour.

`pointerPressed` handles two inputs. One is the raw key code, which is compared against `DomUtil.fireKey` and the characters '0' to '9'. The other is a mapped game action, compared against `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. The javadoc already describes them as "raw key code" and "mapped game action", but the parameters are called `keysPressed` and `x`. That mismatch is the main source of confusion. I'm renaming them `keyCode` and `gameAction` so the names match the documentation.

Inside state 2 the boolean `d` records that a digit key moved the cursor. When it is set, the method calls itself with `DomUtil.fireKey` and `Canvas.FIRE`, which appends the digit through the normal FIRE path. Calling it `digit` makes that replay easy to follow. I'll keep the recursive call exactly as it is, because routing digits through the FIRE branch is deliberate and the existing comment explains it.

The LEFT, RIGHT and UP branches each end a block with `};`. That stray semicolon is just an empty statement. Dropping it changes nothing, but it removes the impression that something was meant to follow.

In the FIRE branch, `textLen` holds `value.length()` and is used once, in the `< 14` check. I'll use `value.length()` inline. The limit of 14 and the nearby comment about the padding width in `updateDisplay` stay as they are.

In `render`, the parameter is a `Graphics` but is named `canvas`. That is misleading in a class that also refers to `Canvas` constants for game actions. I'll rename it to the usual `g` and update every use:
- the fills and rects,
- the `setFont` and `setClip` calls,
- the call to `contentRenderer.render`,
- each `drawCentered` call.

This has to be thorough: if any reference is missed the code won't compile, so the compiler will catch omissions. The drawing arithmetic must come out identical:
- `startX` and `startY`,
- the shadow offset of +2 and the highlight offset of -1,
- the full-width highlight for the backspace and done rows.

The field `bSend` becomes `sent`. It is:
- reset to false in the reset path,
- assigned from `DomUtil.sendText` when the timer reaches 0,
- read when building the confirmation text, where it picks `confMessageSucces` over `confMessageFailed`.

All three places have to be updated together. The field is private, so nothing outside the class can depend on it. I'll leave the misspelled `confMessageSucces` alone, because it is a separate field and renaming it goes beyond this tidy-up. The `setActive` parameter `bool` becomes `active`. It isn't used in the body, which only calls `DomUtil.setEditing(false)`, so the rename only affects the signature's readability.

Parameter names are not part of the Java method signature, so callers of `pointerPressed`, `render` and `setActive` are unaffected. That covers the `Renderer` interface too, assuming `render` comes from it. I'll also leave the debug `System.out.println` of `CELLW` untouched, to keep this strictly a rename and tidy.

A test should pin down that behaviour is unchanged:
- In state 1, FIRE (by key code or game action) moves to state 2.
- In state 2, each digit key selects its expected cell and appends that digit.
- Cursor movement wraps at columns 0–4 and rows 0–3.
- Backspace removes the last character.
- Appending stops at 14 characters.
- After sending, the confirmation shows the success text only when `sendText` returned true.